The domestic bank-card payment screen and its presenter no longer fit together. The presenter is typed against a different view than the one the screen implements, and it rejects the screen's request maps because some values may be null. Bank-card payment should build and run as before.

Right now `EPayBankPresenter` imports its view type from `com.talrarix.elder.pay.view`. The activity now implements the view contract from the `views` package, with `onSmsCodeResult`, so the presenter has to be bound to that same type. Also, `sendPaySmsCode` and `confirmPayVerify` take `Map<String, Any>`. The activity builds its arguments as `HashMap<String, Any?>`, and some fields can be null. Kotlin's `Map` is covariant in its value type, so a map with nullable values cannot be passed where `Any` is expected. I could strip nulls at each call site instead. That would quietly drop keys from the request, and every caller would need the same workaround. Widening the parameter to `Any?` keeps requests as they are built.

The sibling presenters take the same widened type, and the `ElderApiService` methods probably need to accept `Any?` too. That still needs a look. Reading the order id, phone and area code from the map already gives nullable values, so those lookups behave the same. A test should check three things: a map with null entries is accepted, the send step hands its model to the view, and confirming the code hands the view null.